The Robolectric test classes built on the shared shop test base each carry their own copies of the same small helpers: reading a TextView's text from a view or an activity, and picking one record by id out of the stub server's data. These copies have started to drift, and tests reach into other test classes just to borrow them. One shared set of helpers is wanted, so new tests can use it directly.

At present CartActivityTest and UserActivityTest each define text(View, int). AddressEditActivityTest and OrdersTest each define text(Activity, int), and RechargeViewActivityTest has one typed to RechargeViewActivity. OrdersTest even calls UserActivityTest.text to read list rows. The lookups into server.data repeat the same loop over a JSONArray, matching a string key. topUp and order throw an AssertionError when nothing matches, while address returns null. I'll put these helpers in ShopTestCase as protected statics, since every test already extends it. text needs both a View and an Activity overload, because Activity.findViewById is not inherited from View. find(JSONArray, key, value) loops over the array and compares with value.equals, so a record without the key is skipped rather than failing.

find has to return null on no match, not throw. The address-deletion check asserts that the address is gone by expecting null, and throwing would break it. The cost is that topUp and order lose their "no top-up"/"no order" messages, so a missing record now shows up later as a null failure in the caller. The callers then change: the local copies and unused TextView/View/Activity imports go away, and UserActivityTest.text references become plain text. AddressEditActivityTest's address can drop its server and user parameters. No new test is needed, because the existing suites running green is the check.